Three bugs in the live-list adapter need fixing. First, the status badge logic is inverted: a live entry whose start time has already passed shows the "not started" badge, and one that hasn't started yet doesn't. Second, when a guest (not logged in) taps a live item, the loading dialog never goes away and further taps are ignored. Third, the anchor pager adapters created for each row keep piling up on the event bus as rows are rebound while scrolling. Rows should show the right status, guest taps should keep working, and old row adapters should stop receiving events.

In the non-review branch of the badge logic, the first check is `live_time < System.currentTimeMillis() / 1000`. When it is true the row hides the review tag and shows `liveStatusImg` while hiding the animation, which is the not-started badge. So every entry whose start has already passed lands there, even before the end-time check is reached. The comparison is simply backwards. It should be `>`, so only entries whose start is still in the future get the not-started badge, and started ones fall through to the end-time check. The comment above it describes the wrong behaviour, so it needs rewriting too.

In the message handler that enters a live room, the guest branch (`!LoginManager.getInstance().isLoginValid()`) builds the anchor-name string and opens a web page. It never calls `hideLoading()` and never clears `isLoading`, so the guard blocks the next tap. I'll do both at the top of that branch, before the string building. That keeps the reset in place even if something later in the branch bails out. The logged-in path probably resets these elsewhere, which I should confirm, but I'm leaving it alone.

The leak is in `convert`: every bind creates a new `AnchorPagerAdapter`, whose constructor registers itself with `EventBusManager`. Its only way out is the tag "27" event. Recycled rows keep rebinding, so stale adapters stay registered and keep handling events. I could reuse one adapter per view holder, but that changes how `setList` and paging state behave on rebind. The smaller fix is to remember the adapter on the `autoVp` view with `setTag(R.id.autoVp, …)`. On the next bind I read that tag, and if it's an `AnchorPagerAdapter`, I unregister it before creating the new one. Using the view id as the tag key avoids clashing with any plain `setTag` use. The `instanceof` check covers first binds, where the tag is null. It does not cover the case where the tag-27 event already unregistered the old adapter, since the tag still holds it. Whether a second unregister is harmless depends on `EventBusManager`, which I need to check. The constructor comment should explain the new way these adapters get unregistered.

For tests, I want to check three things. The badge should appear for a future `live_time` and not for a past one. After a guest tap, `isLoading` should be false and a second tap should be handled. Rebinding a row should leave exactly one registered anchor adapter for that row.